The chat and conversation-list tests each build the nurses' education cards (an article card or a tool card) by hand. They set the message type, create the nested Article or Tool object, and fill in its name and ID, and this recipe is copied in several places. We want one shared way for tests to produce such a card from its type, name and ID. Then the tests read as intent, and the card format is written down once.

Right now `cardsOpenTheirArticleAndEvaluation` in ChatActivityTest starts from `text(null)` and then sets `messageType`. For an article it builds a `YhjMessage.Article` with name "降压药怎么吃" and ID "2". For a tool it builds a `YhjMessage.Tool` with name "血压风险评估" and ID "101". The conversation-list test repeats the same article construction for its group message. That is the same five-line recipe in three places. If the nurses' app ever changes how it writes a card, every copy has to be found and changed.

ConversationListActivityTest already exports `text` and `nurseSends` as static helpers, and ChatActivityTest imports them. So I'm adding a static `card(type, name, id)` helper next to them. It starts from `text(null)` as the inline code does, fills `article` when the type is ARTICLE, and otherwise fills `tool`. Anything that isn't ARTICLE falls through to tool, which is fine for the two types tests use today. Both test files switch to one-line `card(...)` calls, and ChatActivityTest gains the static import. The messages built must keep the exact same fields and values, so the existing assertions about listing, last-message text and opening cards should still pass unchanged. No new test is needed.